Help topics whose content is nothing but to-dos still appear in the help and in its export, and callers have no way to learn which topics sit above a given one. Such to-do-only topics should be left out, and each topic should be able to report its ancestry as names, topmost first.

HelpTopicNode already has a private isDocumentEmpty that takes a RemoveToDosBrowser. Per its comment, it never reports an in-progress topic as empty, and otherwise it strips to-dos before checking, so a document holding only to-dos counts as empty. Nothing outside the class can ask that question. I am adding a package-private isHidden that calls isDocumentEmpty with a fresh RemoveToDosBrowser. Reusing the existing check keeps "hidden" identical to "empty once to-dos are gone" and means in-progress topics stay visible, rather than writing a second emptiness test.

For getTopicPath I walk up from getParent() while getHelpTopicNode(parent) returns non-null. Each name goes in at index 0, so the list runs from the topmost topic down to the direct parent. A root topic gets an empty list.

The callers that leave hidden topics out of the help and the export are elsewhere and still need a look. Tests should pin down:
- a to-do-only topic is hidden,
- an in-progress one is not,
- root and nested topics return the expected path order.